Several private helpers carry stray numeric suffixes, while their own debug logs and comments already use the plain names. In the messaging service this helper is `sendNotification2`. These mismatches make the code harder to search and read. Give each helper the plain name its logs and comments already use, with no change in behaviour.

In the messaging service, the private synchronized `sendNotification2(String)` builds and posts a notification and falls back to the app name when `title` is null or empty. It has two callers: the end of the data-message path, right after `soundEnabled` is read from prefs, and the notification-payload branch, which sets `title` before calling. No overload or other method named `sendNotification` is visible in this class, so the plain name should be free. I still need to check the whole class, including anything at line 90 and above, to rule out a signature clash.

Because the method is private, only these two call sites need updating. The related renames elsewhere (`makeCookie`, `changeType`, `logOut`, `blockOut`, `changeView`) follow the same pattern, and the comments that mention the old names change with them. No test should see any difference: the same notifications should post, the title fallback should still apply, and the build should compile.